RWApplication's lazily created RootStatus is reached through a field and getter still named after a database helper, and callers such as ApkInstaller name their locals the same way. The name misleads anyone reading the root-install fallback path. The accessor and the names around it should say what it really returns.

RWApplication keeps a volatile RootStatus field called dbHelper and exposes it through getDbHelper(). That method does a double-checked lazy construction, synchronized on the application instance. Nothing about it touches a database. ApkInstaller calls it and checks isRooted() when the normal install intent fails, and it also names its local dbHelper. The name is leftover and misleading. I'm renaming the field and getter to rootStatus and getRootStatus(). The locking and creation logic stay the same, and the volatile modifier stays because the double-checked pattern depends on it.

I'm renaming rather than adding a second accessor so that no stale alias keeps the wrong name alive. That means every caller of getDbHelper() has to be updated. ApkInstaller needs its call and local changed, and it can drop the redundant cast on RWApplication.instance. Other callers probably exist and still need a search. A test should check that getRootStatus() returns the same non-null instance on repeated calls.